When the wsadmin script fails and returns a non-zero code, the configuration check can still be reported as passed. The fallback result is the literal text "null", which is never treated as a failure. A failed script run should count as a failed check.

Right now the method that runs the script starts `result` at the string "null" and only replaces it with `ConfigUtil.getResult(output)` when `rtCode == 0`. The pass/fail check further down only sets `isPassed` to false if the list from `ConfigUtil.toList(result)` contains "false", "False" or "0". A list built from the text "null" has none of those, so a wsadmin failure falls through as passed. I want the failure to be distinguishable, so I'll make the default a real `null` and add `result == null` as its own failure condition, checked first. I'd rather do that than add "null" as one more string to match, because a script could legitimately print "null".

Switching to a real null has a knock-on risk. `ConfigUtil.toList` is still called with `result` before the check, so I need to confirm it tolerates null. I also need to look at every other caller of the first method, since they may concatenate or split the value and would now get null instead of "null". Tests should cover three cases: a non-zero return code gives a failed check, "true" passes, and "0" fails.